The quote detail presenter no longer builds against the shared code it depends on. Its imports point at old packages for the error-resume function, the observable supplier and the two-argument view callback. It also calls quote endpoints by names that `QuoteApi` does not declare. Separately, after the foreign buy page is parsed, the presenter stores the fund account as the foreign-trade session id, but it should store the foreign (waipan) account id. I want the presenter compiling against the current API and helpers, and foreign trading to use the correct session id.

Right now the presenter sets up three requests through `BaseRequestFragment`. Each pairs an `ObservableSupplier` with a callback typed as `b_2<QuoteDetailStockActivity, String>`, and that callback's `accept(activity, response)` can throw `Exception`. The private request builders call `QuoteApi` as `getUsChartData`, `getHkChartData`, `getHkQuote`, `getHkDetailFive`, `getUsQuote` and `getUsDetailFive`. Of those, `QuoteApi` declares only the two detail-five names, as default wrappers around `getUsDishByStep` and `getDishByStep`. The real endpoints are `getKline`, `getHkKline`, `getStockShare`, `getUsStockShare`, `getDishByStep` and `getUsDishByStep`, so four of the calls can't resolve.

The imports have drifted the same way. The sibling foreign-buy presenters now take `ErrorResumeFunction` from `error`, `ObservableSupplier` from `func`, and use `io.reactivex.functions.BiConsumer` as the view callback. I'll move this file to those same imports. The `b_2` callbacks become `BiConsumer`, and nothing else about them changes: `BiConsumer.accept(T1, T2) throws Exception` has the same shape, so the bodies (`handleForeignBuyData`, `showOpenData`, and the one that discards its parse result) stay as they are. I still need to confirm that the `BaseRequestFragment` request method now takes `BiConsumer`. It probably does, since the other presenters already pass one. `RetryOnFailure` keeps its `rxfunction` import here, and I'll leave it alone unless the build complains.

For the endpoints, I could add more default aliases to `QuoteApi` so the old names keep working, as was already done for the two detail-five calls. I'd rather call the declared endpoints directly. Four more aliases would only duplicate the interface, and each one is a second name that someone has to keep in step with the real call. For the same reason I'll call `getDishByStep` and `getUsDishByStep` directly instead of going through the wrappers, so every request in this file names its actual endpoint. The wrappers can stay for any other callers.

A rename is only safe if the arguments line up, so I'll check each one. `getKline` and `getHkKline` take count, code, type and so on. The presenter passes `getCapability()`, `getInnerCode()`, `getTimeType()`, `getType()` and `getTime()` in that order, and I want to confirm those getters return the matching types. The stock-share calls take code, type and deviceid, plus strictDevice, and the US variant also takes the auto flag. The dish-by-step calls end with strictDevice and deviceId, and the presenter passes the literal `1` and `UserTokenHelper.getToken()` there. That matches how the DT presenter now calls the same endpoints. The US `getKline` and `getUsStockShare` paths start with a slash, so Retrofit drops any path on the base URL. The US base URL used here has no path segment, so that makes no difference.

The behaviour fix is in the foreign buy data handling. When `buyPageData` is non-null, `ForeignTradeHelper.sessionId` is currently set from `getFundAccount()`. That id is what foreign trading uses downstream, and it needs the waipan account id, so I'll read `getWaipanAccountID()` instead. When parsing yields null, the assignment is still skipped and the earlier session id stays in place. The field is static and outlives the presenter, so a wrong value here would carry into later screens.

A test should feed the foreign buy handler a response whose parsed data has different fund and waipan account ids, and assert that `ForeignTradeHelper.sessionId` ends up as the waipan id. It should also check that a response parsing to null leaves a previously set session id unchanged. Beyond that, a compile of the module and a quick check that each builder reaches the intended quote path is enough to pin the renames.